A content screen's web page needs a JavaScript helper, built for the screen's view-model scope and for the place where its answers to the page should go. The content view model's builder for this is typed as a one-argument callback returning nothing. The app wires it to show modal content. The code that builds the helper instead calls it with a scope and a callback handler and casts the result, which cannot work. The builder should take the scope and the answer callback and return the page's helper.

Right now `ContentViewModel.bottomSheetBuilder` is a `Function1<Object, Unit>`. The dependency wiring fills it with a lambda that passes a `ContentRequest` to `modalContentPresenter.show`. `WebControlResolver.invoke`, though, calls the builder with `this.scope` and a fresh `JsCallbackHandler` and casts the result to `JavaScriptBridge`. Its own comment notes that any other type fails at that cast. The declared type, the wired value and the one caller disagree, so creating the page's helper cannot succeed.

I'll retype the field as a `Function2` from a `CoroutineScope` and a `Function1<? super JavaScriptCallbackPayload, Unit>` to a `JavaScriptHelper`, and change the constructor parameter to `Function2` to match. With that, `WebControlResolver` can call `invoke` directly and drop the cast. The wildcard keeps the callback contravariant, so a handler that accepts any supertype of the payload still fits. I considered keeping a loose `Object`-typed builder and casting at the call site, as the resolver does now, but that only moves the failure to run time. I'm keeping the field name `bottomSheetBuilder`, even though it no longer describes what the field holds, so the constructor's argument order and the resolver stay stable. A doc comment will say what the field builds. I'll add imports for the helper and payload types.

The constructor comment still says `bottomSheetBuilder` may be stored as null, yet the resolver invokes it without a null check, so a null builder would throw there. That needs a look. Other places have to change with this. The dependency implementation must pass a factory that builds the helper around a shared post-intercept interface instead of the modal-showing lambda, and the resolver's return type moves to the helper. A test should pin down that each resolver `invoke` builds a new helper holding the given scope and the callback, with no caching.